The view binding for the PIN keyboard dialog is out of step with the rest of the app. It takes `R` from the Zendesk SDK, so the icon and title IDs resolve through another library's resource class rather than the app's own. It uses helper classes that don't match the ButterKnife binding style used elsewhere. It also has no working unbind, so the dialog's views and the close click listener are never released. The binding should use the app's resources and ButterKnife's standard lookup and click helpers. Unbinding should clear every bound field and detach the close listener.

Right now the binding constructor stores the target and looks up four views through `ViewFinder.findViewAsType`: icon, title, subtitle and keyboard. It also finds the close view through `ViewFinder.findView` and attaches a `ClickListenerAdapter` whose `doClick` calls `target.close()`. The icon and title use `R.id.icon` and `R.id.title`, but `R` is imported from `com.zendesk.sdk`, so those IDs come from the SDK's resource class and may not match the app's layout. The subtitle, keyboard and close view already use numeric IDs. The class implements `Unbinder`, but none of its body clears the bindings.

I'll switch the `R` import to `com.velvitra.stash.R` so icon and title resolve against the app's own resources. I'll replace the lookups with ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and the click adapter with `DebouncingOnClickListener`. The `doClick(View)` override and the description strings stay as they are. I'm keeping the numeric IDs rather than converting them to `R.id` references, to keep the change narrow. Whether those numbers still match the app's resource table probably deserves a separate check.

The `unbind()` method should follow ButterKnife's convention. It reads `target` into a local, throws `IllegalStateException("Bindings already cleared.")` if it is already null, and then nulls the field. After that it nulls the four view fields, removes the close listener and nulls `closeView`. This guards against unbinding twice and lets the dialog and its views be collected. I still need to check that the dialog actually calls `unbind()` when it is torn down.

A test should check three things:
- Binding populates all four fields, and a click on the close view calls `close()`.
- After `unbind()`, the fields are null and the close view has no listener.
- A second `unbind()` throws.